The test where a freed prisoner leaves its weapon always walks the player left to reach the dropped item. If the item lands to the player's right, the player walks away from it, never picks it up, and the test fails even though the game behaves correctly. The walk should head toward wherever the item actually lies, with enough time to reach it.

Right now aFreedPrisonerLeavesItsWeapon fights until renderer field "collected" is 1. Then, for up to 20 rounds while "comboIndex" stays 0, it holds '4' for 250 ms, which is always left. It then expects comboIndex 2, meaning weapon 2 with its ammo was taken. Where the pickup appears depends on where the prisoner was freed, so a hard-coded direction only works when the drop lies to the left. I want a small helper that reads BoardRenderer's player and enemySprites. It takes the first non-null entry whose "active" field is true as the pickup and compares getX of the pickup and the player through reflection. It returns '6' only while the pickup is strictly to the right, otherwise '4'. Because I choose the key again every round, the player adjusts after overshooting, and at equal x it still falls back to left.

If no sprite is active, I also return '4', which keeps the old behaviour. That heuristic assumes the only active entry in enemySprites is the drop once the prisoner is freed. That is probably true at this point in level 1, but it still needs a look. Turning back and forth costs rounds, so I raise the limit from 20 to 30. The test should still pin comboIndex at exactly 2.